The infinite-scroll paging in the comments screen relies on two fields whose names carry a stray capital, written "iTems" where "Items" is meant. The same misspelling appears in several fragments that use the same paging pattern, including the payment history, unlocked and best-seller lists. The awkward spelling makes the names hard to search for and easy to mistype, and it makes reviews noisier. I want the names spelled properly and consistently wherever they appear, code comments included, with no change to how paging behaves: same triggers, same end-of-list footer, same handling of errors and empty pages.

In the comments screen, two fields drive paging. The onScroll callback sets the last-items-visible flag to true when the list is non-empty and the last adapter row is on screen. When scrolling goes idle, onScrollStateChanged checks that flag together with page < lastiTemsVisiblePage. If both hold, it sets the limit equal to page, which closes the gate, and then calls requestCommentList(). requestInit resets page to 0 and the limit to page + 1. A non-empty reply increments page and raises the limit to page + 1. When the first page comes back shorter than rows, the limit is pinned back to page. An empty reply leaves the gate closed, and onError reopens it to page + 1. The group and child views use the same page < limit comparison to choose between the spinner and the end-of-list text.

Nothing in that logic is broken. The problem is only the identifiers. "lastiTemsVisibleFlag" and "lastiTemsVisiblePage" have an odd lowercase-i, uppercase-T spelling. A search for "lastItems" misses them, and anyone writing new code against them has to reproduce the typo. The misspelling also runs through the explanatory comments, so the comments and the code have to stay in step.

I'm doing a plain rename to lastItemsVisibleFlag and lastItemsVisiblePage. I considered keeping the old fields and adding correctly spelled accessors, or fixing only this activity, but either would leave two spellings for one concept. The payment history, unlocked and best-seller screens copy the same gate pattern with the same names. A rename that stops at one file would make the codebase less consistent. So every screen that uses these names changes in the same pass, along with the comments that mention them.

Before renaming I need to check where the fields are declared. The activity extends BaseActivity and the fragments extend BaseFragment. If either base class declares the fields, renaming them there affects every subclass, and all of those subclasses have to move together or the build breaks. If each class declares its own copy, I have to rename each declaration. In both cases a project-wide search for the old spelling should come back empty afterwards. That search should also catch anything that refers to the fields reflectively or by string, which the compiler wouldn't flag.

The change must not touch behavior, so I leave every comparison, assignment order and bound exactly as it is. That includes the < in the gate, the page + 1 reset, the short-first-page pin, and the error path that reopens the gate here. The error paths differ between screens. This activity reopens the gate on error, while the payment history screen leaves both values alone. I keep that difference as it is rather than smoothing it over in a rename. The Korean comments and the other surrounding comments stay as they are, except where they name the fields.

For verification, a clean compile is the main check. Beyond that, a test should pin down the paging sequence as observable behavior, so it keeps holding whatever the fields are called:
- After requestInit, the spinner footer shows.
- A full page allows exactly one further request when the list goes idle at the bottom.
- Repeated idle events while a request is pending start no second request.
- A first page shorter than rows shows the end text immediately.
- An empty page shows the end text.
- An error on the comments screen lets the next idle-at-bottom event request again.